ArcBaseRecord and its sibling record classes no longer match the record base class they extend. That class now appears to live alongside them and uses different method names. The records need to override the current base-class contract again so the package compiles and records still serialize, deserialize and report their size.

Right now ArcBaseRecord imports BaseRecord from app.drawing.base and overrides writeTo, readFrom and byteSize. Every @Override fails if the base class no longer declares those names. The base class is probably now in app.drawing.records itself, so the import can simply go. Its methods for writing, reading and sizing are readInt, load and getDataSize. The name readInt is unclear for a method that writes into the buffer. Still, the overrides have to match what the base class declares, so I rename to fit it rather than adding adapter methods. The bodies stay untouched: the ByteCodec rectangle calls and the 16 + 8 + 8 size.

The same rename runs across the other record classes. PolyPolyRecord2 is one, and so are PointColorRecord and PolyRecord, which also move from IntPointUtil to ByteCodec. BoundedFloatRecord and ArcRecord change their play signatures to take LayerCanvas, and ArcRecord's getRecordType becomes getType. Other subclasses still need a look. A test should write a record, load it back and check the fields survive. It should also check that the offset the write method returns, minus the start offset, equals getDataSize.